TokenConfig's settings (reportNum, reportTime, version, urls) are rewritten by a background refresh task. Other threads can go on reading stale values indefinitely after a refresh. Refreshed settings must become visible to every thread that reads them, so reporting behaviour actually follows the latest config.

TokenConfig is a singleton held in SingletonHolder. It hands itself to ConfigRefreshTask, which, per the existing comment, writes the fields directly from a background thread. The fields reportNum, reportTime, version and urls are plain package-private fields with no synchronization. Under the Java memory model a reader thread has no guarantee of seeing those writes. The `lock` object exists, but I'd need to check whether any reader or the refresh task actually takes it. Wrapping every access in synchronized(lock) would mean touching the refresh task and every caller.

Marking the four fields volatile gives visibility with no change to callers. I'll also update the comment to say why. One caveat: volatile on urls only publishes the reference. The refresh should probably assign a fully built new ArrayList rather than mutate the existing one, and that still needs a look in ConfigRefreshTask. Readers may also briefly see a new reportNum alongside an old reportTime, and I think that is tolerable. Visibility is hard to unit-test. A stress test could at least check that a reader thread eventually sees a value written by the refresh thread.